When the Bluetooth link to the G3 device drops, the app shows the "蓝牙连接断开!注意防丢" notice and vibrates. The screen does not reliably light up, so a user whose phone is locked or asleep can miss the loss-prevention warning. The disconnect alert should turn the screen on so the warning is seen. The screen must only stay lit for a short while, about ten seconds, and then be released. Otherwise every dropped connection would keep the display on indefinitely and drain the battery.

Today the disconnect path in the receiver clears Constant.CONN_FLAG, posts the notice text, runs the vibration pattern of 0, 800, 400, 800, 400, 800, and resets the binding button to "未绑定". Nothing wakes the display. If the phone is asleep, the only cue the user gets is the vibration, and that is easy to miss for an anti-loss alert.

I plan to acquire a screen-brightening wake lock from PowerManager in the disconnect branch, with a timeout rather than a manual release. A manual release would need some later event to hang off, and there is no natural one here: the receiver returns right away, and the user may never reconnect. A timed acquire guarantees the screen goes dark again even if the process is busy or the activity is gone. Ten seconds is roughly long enough to read the notice. I still need to check that the manifest declares the WAKE_LOCK permission, and that the lock flags (probably ACQUIRE_CAUSES_WAKEUP combined with a screen-bright level) actually wake a sleeping device. If the device disconnects again while a lock is still held, a fresh lock is fine, since each one times out on its own.

The test should fire the disconnect broadcast and keep the existing checks. It should then take the latest wake lock from ShadowPowerManager and assert that it is held. After ShadowSystemClock advances by 11 seconds, just past the timeout, it should assert that the lock is no longer held. That pins down both halves of the requirement: the screen is lit for the alert, and the lock does not leak.